The shared UI string table in the app package is getting a new name and a new accessor API. The import options panel still references the old table and its terse accessors. It should use the new table so the checkbox labels keep resolving and the project keeps compiling.

Right now ImportOption.refreshCheckBox picks a label for each option with a switch. It calls UiStrings.useAlphaCoverage.b() and UiStrings.writeNormals.b(), and it calls UiStrings.swapPosWritex.a("3ds"), which fills "3ds" into the swap-position text. The app's string holder is being renamed to Strings across the codebase, and its entries now read through getText(), with format(...) for parameterized ones. Other callers are already moving to Strings.x.getText() and Strings.x.format(...). I'm not adding a local alias or adapter here, because that would leave a second naming scheme behind.

So the import changes to app.Strings. The two plain labels become getText(), and the swap-position label becomes format("3ds"). I'm assuming b() meant plain text and a(...) meant formatted text. That inference deserves a look, since a mismatch would change what the labels show. The switch still covers the same three options, so no new case appears. A test should set each option's checkbox and check the text, especially that the 3ds label still contains "3ds".